Jumping to a position in the book with the progress control lands on the wrong spot inside the target chapter, often far past its end. Page assembly after a given line also returns too few lines, or none, when that line is deep in the chapter. A failed chapter load should also leave previously displayed text untouched.

In the seek path, `pageStart` is computed as `f2 / (1.0f / chapters.size()) * bufferLength`, which is f2 times the chapter count times the buffer length. That is a position in the whole book, scaled onto a single chapter's buffer. I want only the fractional part inside the chapter. `size` is probably the integer chapter index taken from `(chapters.size() - 1) * f2`, so `((chapters.size() - 1) * f2 - size) * bufferLength` gives an offset between 0 and `bufferLength`. If that assumption about `size` fails, the offset leaves that range, so I'll confirm it. A test should check that seeking to the middle of a chapter gives a `pageStart` near half its length.

In the line-collection loop, `i8 >= size` compares an absolute index with what is really a count of lines to take after `i3`. When `i3` is large, it copies few or no lines. Counting with `i8 - i3 - 1` fixes that, and the `pageLines.size()` bound stays. When a chapter fails to load, I'll give `pageLines` and `linePositions` fresh vectors instead of clearing them, because other code probably still holds the old ones for the page on screen.